The server list row and several other screens call layout, image and text-size helpers through short, unclear names. A reader cannot tell that a call fills the width, draws an image or sets a size in sp without tracing it elsewhere, so review and maintenance are slow and error-prone. These calls should read as the standard Compose operations they perform: full width, drawing an image, and text sizes in sp. The screens must look and behave exactly as they do now, with the same sizes, colours, clipping and click handling.

In the select item lambda, three kinds of calls are hard to read. The row modifier goes through `h0_2.f(..., 0.0F, 1)`. The flag and the selection indicator are drawn with `v_2.a(...)`. The title and delay text sizes come from `x.f_2.e(18)` and `x.f_2.e(14)`. From how they are used, these are probably fill-max-width with its default fraction, the foundation `Image` composable, and the `sp` conversion. The trailing `0.0F, 1` looks like a default-argument bridge, where the mask bit tells the callee to ignore the passed `0.0F` and use the default fraction of 1. Nothing is visibly broken. The cost is that every reader has to work this out again, and a wrong guess could slip into a later edit.

I will call the public Compose entry points directly. `SizeKt.fillMaxWidth(modifier, 1.0f)` replaces the bridge call. I pass 1.0f explicitly, because the public function takes the fraction itself and has no mask. `ImageKt.Image` replaces `v_2.a`. `TextUnitKt.getSp` replaces `x.f_2.e`. All three are already on the classpath as part of Compose, so adding the imports is enough. I also drop the `y.v_2` import, because nothing in this file will use it any more. That needs a quick check for any remaining `v_2` reference before I remove it.

For `Image` I keep the argument list unchanged: painter, content description `""`, modifier, null alignment, `fit` or null scale, 0.0F alpha, null colour filter, the composer, and the trailing flag pair (56, 104 for the flag, 56, 120 for the indicator). Those flags are the changed and default masks for the composer. Changing them would change which parameters fall back to defaults and when the call can skip, so they have to stay exactly as they are. This only works if `v_2.a` really has the same signature as `Image`, and I should confirm that before swapping it. The same holds for the `sp` values: `getSp` returns the packed `TextUnit` as a long, which is what the `p2_2.c` text call and the `titleSize` local already expect.

I am deliberately not renaming everything in one pass. `h0_2.g`, `h0_2.h`, `x.f_2.s`, `m.a_2.c`, `y.d_2.a` and `d0.g_2.a` are probably height, size, padding, background, border and rounded shape. I am less sure of their signatures and default masks, and converting them adds risk without helping the readers this aims at. They stay as they are. Order matters in the row modifier: the width call now wraps the height call, where before the bridge call wrapped it. Fill-max-width and a fixed height are independent constraints, so the order should not change layout, but I keep the nesting otherwise the same.

The same substitution has to go into the other screens that use these helpers: the dialogs, the result screen and the settings rows. One spot there is a fill-max-height bridge (`h0_2.d`), which maps to `SizeKt.fillMaxHeight(..., 1.0f)` on the same reasoning. Each file gets the same three imports and loses `y.v_2`. Once nothing references `v_2.a` or these bridge forms, they may be unused. Whether to delete them still needs a look across the project.

A test should show that nothing visible moves. A screenshot or semantics test of a select row should pin down four things. The row fills the parent width at a height of 70 with the border and background intact. The flag is 44 and clipped to a circle. The title renders at 18sp bold and the delay at 14sp. The indicator image still appears for both the selected and the transparent state. The dialog button and the result rows need similar width and text-size checks.